The add-status-update screen has not been moved onto the shared foundations that the other incident screens now use. It still depends on the old base fragment, the old event bus, the deprecated view-model lookup and the old incident type. Its send-button and edit-summary wiring goes through helper calls whose names say nothing. It also opens the summary editor in a way that ignores the navigation host, unlike the escalation-policy and user screens. The screen should build against the current shared pieces and open the summary editor the same way other screens open their sub-screens.

Today `AddStatusUpdateFragment` extends `BaseBindingFragment` from `com.evmelin.android.ui.base.fragment` and supplies its binding through `inflateBinding`. It gets its view model with `ViewModelProviders.of(this, factory)`, listens on `com.evmelin.android.events.bus.RxBus` with `listen(...)`, and types its incident as `com.evmelin.api.v2.resources.Incident`. The send item's enabled state comes from `d.e.a.g.d_2.b(binding.statusUpdateAddTextView)`, whose emissions are read through `it.a()`. The edit-summary button is wired through `d.e.a.f.d_2.a(button)`. What those helpers are is unclear from their names. The summary editor is opened with `fragmentNavigator.showFragment(fragment, "", tag)`.

The need is consistency. `GarsaZaDetailsFragment` already extends `app.incident.ui2.BindingFragment` under the `BaseBindingFragment` alias. `EscalationPolicyFragment` and `UserFragment` now hand navigation to the navigator with the calling fragment passed in, so that in a navigation host such as MainActivity's the NavController shows the new screen, and elsewhere it takes this screen's place in its container. This screen's `showFragment` call has no caller argument, so it cannot make that choice. I want it to go through `replaceWithTitle(this@AddStatusUpdateFragment, editStatusUpdateSummaryFragment, "", "editStatusUpdateSummaryFragmentTag")`, matching the GarsaZa call shape.

I'll follow the aliasing pattern the GarsaZa screen uses rather than renaming usages throughout the file. That means importing `app.incident.ui2.BindingFragment as BaseBindingFragment`, `app.links.EventRelay as RxBus` and `IncidentLegacy as Incident`, which keeps the body mostly untouched. The new base class expects `createBinding` instead of `inflateBinding`, so that override gets renamed. The relay exposes `ofType(...)` rather than `listen(...)`. I'm assuming it returns an observable of the given type, but I still need to check its signature. `ViewModelProvider(this, factory).get(...)` replaces the deprecated factory call.

For the unclear helpers, I'll use rxbinding3's `afterTextChangeEvents()` on the text view and `clicks()` on the button. These are named, and the event's `editable` replaces the opaque `a()` accessor. I keep the blank check as it is: `isEnabled = !editable.toString().isBlank()`, so whitespace-only text still leaves send disabled. The subscription stays on `schedulerProvider.ui()`, the same scheduler this subscription uses now. I'm not switching to the `mainThread()` name another screen uses unless this provider turns out not to have `ui()`.

A few edge cases. `editSummaryButton` is nullable and only wired when present, and that stays as is. The keyboard is still hidden before navigating. The `IncidentInfoInvalidated` handler must keep replacing the `incident` field and emitting `AddStatusUpdateUiEvent.Load`, because later submits, analytics and summary edits rely on the refreshed incident. The refreshed event's incident must match the `IncidentLegacy` type the field now uses. That needs a look in `IncidentInfoInvalidated`, along with the view model and `newInstance`, which probably also need the same type. The argument-key comment in `onCreate` still holds. Whether `SnackbarUtils` should also move, as it did in the GarsaZa screen, still needs a check.

Tests should pin down the following:
- The send item is disabled for empty or whitespace-only text and enabled once non-blank text is typed.
- A click on the edit-summary button hides the keyboard and calls `replaceWithTitle` with this fragment, an empty title and the `editStatusUpdateSummaryFragmentTag` tag.
- Publishing `IncidentInfoInvalidated` on the relay updates the held incident and pushes a `Load` event to the view model.
- The binding is created through `createBinding`, so the view still inflates under the new base class.